The mapper that turns a network click-out button into a MarkupClickOutButton still passes arguments named title, url, lightColors and darkColors. The markup model now exposes text, link, lightThemeColors and darkThemeColors, so the mapper no longer matches the model and click-out buttons cannot be built.

ClickoutButtonMapper builds a MarkupClickOutButton with named arguments title, url, lightColors and darkColors. The composable that draws the button reads this.text, link, darkThemeColors and lightThemeColors from Markup.MarkupClickOutButton, which is probably the same type. That means the model's fields are now called text, link, lightThemeColors and darkThemeColors, and the mapper's old names no longer line up with them. Neighbouring mappers are being brought in line with the same kind of renames (LinkMapper's href, GalleryMapper's title and items). The fix is to rename the mapper's named arguments to match the model. Adding aliases on the model would only keep two names alive for the same field.

Everything else in the mapping stays as it is. network.title and network.link still fall back to an empty string. Each theme's colours still go through Color.parseColor, which throws IllegalArgumentException for a string it cannot parse. Missing colours still default to a WHITE background and BLACK text. A test should check three things. The title lands in text and the link in link. Light and dark network colours reach the matching lightThemeColors and darkThemeColors. Null colour objects or null colour strings produce the WHITE and BLACK defaults.